We need a new "supported types" vocabulary for literal values: "string" plus Java's primitive types, available as an enumerated schema type. Adding it to the schema regenerates the compiled type system, and the existing generated interfaces such as VaultDocument must still resolve their schema types afterwards. Otherwise class initialisation fails to find a usable type and documents cannot be parsed or created.

Today VaultDocument's static type field asks the type system "schemaorg_apache_xmlbeans.system.s6CD47AAA5E42BE1375EB7F2882FE0234" for the handle "vault7d98doctype". The nested Vault asks the same system for "vault4f36elemtype". These handle names carry a suffix that belongs to the compiled schema. When the schema is recompiled, probably because the new SupportedTypes restriction of xs:string is added to the evaluator schema, the suffixes change. The evaluator interfaces Literal, Method, Parameter, Argument and Reference all get new handles. The vault interfaces probably need the same refresh to stay consistent with the regenerated binaries.

So I update the handles to "vaultf9c6doctype" and "vault9ae4elemtype", keeping the type-system name as it is. Hand-editing only the evaluator files would leave the vault handles out of step with whatever the compiler now emits. Regenerating everything together is the honest path. It still needs a look whether the vault schema itself changed or only its compiled resources were rebuilt. A test should load VaultDocument.type and VaultDocument.Vault.type and check that both are non-null. It should also parse a small vault document, and check that SupportedTypes.Enum.forString("int") resolves.